Several of our job tests each keep their own copy of the code that calls the backend over HTTP and fetches an OAuth token with the password grant. The copies have drifted: some check the response status and some do not. The discover tests should use one shared way of calling the backend, so that a failed call is reported the same clear way everywhere and there is less code to maintain.

In DiscoverJobsTest, `api` opens an HttpURLConnection to the backend's base URL plus the path. It sets the method and an "OAuth" Authorization header, writes the body with the given content type, and parses the input stream into a JSONObject. It never checks the response code, so a failed request only shows up as an IOException from getInputStream, with no method in the message. The input stream is also never closed. Its private `token` posts the password grant to oauth/access_token and reads out access_token. ProfileJobsTest, AccountJobsTest and FeedJobsTest each have their own version of the same logic.

I'm moving the raw request into JobTest. The shared helper takes the method, path, token, content type and body bytes, asserts that the status is below 300 with a message naming the method, path and code, and returns the body as a string in try-with-resources. JobTest also gets a protected static `token(username, password)` with the same signature as the local one. The private copy here therefore has to go, because keeping it would hide the inherited method with weaker access. I keep `api` with its five-argument form and make it wrap the shared call in a JSONObject, so none of its callers change. OutputStream, HttpURLConnection and the unused After import can then go. URL probably still has other uses here, so I'll check before dropping it. The existing discover tests should pass unchanged, and a bad request should now fail with a message that names the request.